LoginActivity treats every `findViewById` lookup as if it can never return null. Its own layout and the frozen-account dialog layout are used this way, and the result is dereferenced directly. Under the stricter nullability the project is moving to, these lookups are typed as nullable, so the screen no longer builds cleanly.

I want the login screen to compile again with the lookups explicitly non-null. Behaviour should stay exactly the same: click wiring, the debug test-account tools, the progress state and the frozen-account dialog. If a view id is ever missing, the failure should show up immediately at the lookup.

Today LoginActivity fetches its views on demand instead of holding them in fields. `onCreate` looks up `ll_test_account` and hides it. The debug-only test-account setup shows that row again and attaches handlers to the add, delete and select entries. The select dialog writes into `ed_login_mobile` and `ed_login_password`. The click handler reads those two fields, trims them and passes them to `presenter?.login`. `setListener` attaches the activity as click listener to eight views. `onProgress` toggles `tv_login_next`, and `errCode` pulls three views out of an inflated `view_frozen` layout. Every one of these uses `.visibility`, `.setOnClickListener`, `.setEnabled`, `.setText` or `.text` directly on the lookup result.

That only works while the result is treated as a non-null platform type. The lookups are probably now typed as returning a nullable `T?`. That could come from the SDK's nullability annotations or from how the base class exposes the call. Either way, each direct member access becomes a compile error. Other screens seem to be hitting the same thing: another item class also adds non-null assertions to its `view.findViewById` results. So this looks like a project-wide adjustment rather than something specific to login.

I have two cheaper options and one larger one.

- **Safe calls with `?.`** would compile, but a missing view would silently do nothing. The click listeners would just never be attached, and `mobile`/`password` would need a fallback value. That hides a real layout bug behind a dead button.
- **Moving to synthetic view properties or cached fields.** Another activity in the project already imports `kotlinx.android.synthetic`, so that is possible. But it is a bigger rewrite of a screen that otherwise works.

Every id here belongs to the activity's own content view or to the layout inflated right before use, so a null result can only mean a programming mistake. A `!!` at each lookup states that assumption and fails loudly at the exact site, so I'll go with that.

A few places need care.

- **`llTestAccount` in `onCreate`:** the assertion belongs on the assignment itself, so the local gets a non-null type and the later `visibility = View.GONE` needs no further handling.
- **`onProgress`:** same approach, asserting where `textView` is assigned rather than at each use.
- **Select dialog:** the `EditText` lookups run inside a `DialogInterface.OnClickListener`. They still resolve against the activity, so asserting there is equivalent.
- **`errCode`:** the assertions go on `view.findViewById` against the freshly inflated `view_frozen`, not on the activity.
- **Presenter calls:** `presenter?.login` stays a safe call, because the presenter is a nullable field, not a view lookup.

Beyond this file, every other caller that dereferences a lookup result probably needs the same treatment before the build is green again. I'll need to check the other activities and adapters rather than assume this screen is the last one.

For verification:

- The login screen opens.
- All eight `setListener` targets respond.
- Tapping next hands the trimmed mobile and password to the presenter.
- In a debug build, the test-account row becomes visible and the add, delete and select actions work, with select filling both fields.
- `onProgress(false)` disables the next button and `onProgress(true)` enables it.
- `errCode` builds its dialog without crashing.

These checks pin down that the only change is at compile time, and that nothing silently stops working.